The video activity exposes its player, buffer state and buffering-view helpers to its listener classes only through a set of static helpers with numbered names like access$300 and access$602. Call sites in the listeners are unreadable because nobody can tell which field or method each number means. I want the listeners to read and write the activity's state and call its buffering helpers by their real names. Playback, buffering and buffer-info behaviour must stay exactly the same.

Today VideoViewActivity keeps videoView, mediaPlayer, bufferPercent and downloadRate private, along with updateBufferViewInfo, showBufferingView and hideBufferingView. The listener classes VideoViewActivity$1, $2 and $3 reach them only through static bridges. access$000 and access$002 read and write mediaPlayer, access$102 and access$602 write the two buffer numbers, access$400 returns videoView, and access$200, access$300 and access$500 call the three view helpers. Reading a listener means mapping each number back to a member. LocalVideoItem has the same pattern: access$000 returns filePath for LocalVideoItem$1.

The listeners probably share the activity's package, so I make those fields and methods package-private and delete the bridges. I keep bufferingView and tvBufferInfo private because no listener touches them. I could swap the bridges for named getters and setters, but that only adds wrappers over fields the listeners already own conceptually. For LocalVideoItem$1 I use getFilePath(). I still need to confirm that method exists and returns filePath before I drop access$000.

Ordering is the main risk. In $2 and $3 the new percent and the 901 extra must be stored before updateBufferViewInfo runs, so the text shows fresh values, and I keep the comments saying so. In $1 the player goes into the activity first and setBufferSize(524288L) is called on the stored field, which is the same object the old read-back returned. A test should check three things. Buffering start pauses only when the player was already playing, and buffering end resumes only in that case. Each buffering update and each 901 event refreshes the text with the new value. After prepare, the stored player has the 512 KB buffer size.